When a form format is a template type, the list validation component looks up the cells to validate using a hard-coded row number, 10. That number has to agree with the template row used elsewhere. If the two drift apart, template-based forms are validated against the wrong row or none at all. The lookup should always follow the shared template row definition.

In `ComponenteValidaListados`, the code walks the selected rows. For each row it asks `formato.isStrTipFor(Integer.parseInt(strcounca))` whether the format is a template-style form. If it is, it pulls the cell map from `aplica.getColumsMap(10)`. Otherwise it uses the actual row index `i`. The literal 10 is really the row where the template's validation rules live. Keeping it as a bare number here means this class silently depends on a layout fact that belongs to the form model. `FormularioModel` probably defines that template row as `FILA_PLANTILLA`, but I still need to confirm that.

I'll reference `FormularioModel.FILA_PLANTILLA` directly and add the import. That makes both sides share one definition, rather than my adding yet another local constant that could diverge. I need to check that `FILA_PLANTILLA` exists, is an int, and currently equals 10, so behavior is unchanged today. The non-template branch and the null check on `aplicaCeldas` stay as they are. A test should check that a template-type format reads its cells from the model's template row, and that other formats still use the iterated row.